In the email-suggestion filter of AccountLoginActivity, the local variable that holds the typed constraint is called `tempContrainttr`. The name is misspelled and tells a reader nothing, which makes this already fiddly suggestion logic harder to follow and review. Please give it a clear, correctly spelled name that says what it holds. Suggestions must come out exactly as they do now: the same entries, in the same order, with the same skip-when-unchanged behaviour.

The filter turns the constraint into a string and branches on whether it contains "@". If the text differs from lastUsernameStr, it trims the text. With an "@", it keeps each suffix in suggestArray whose indexOf of the part from the first "@" onward is not -1, and adds the prefix before "@" joined to that suffix. Without an "@", it adds the trimmed text joined to every suffix. In both branches it then stores the trimmed text in lastUsernameStr. The existing comment already explains that identical text skips the rebuild and leaves the list empty, and that publishResults resets lastUsernameStr to "". The only problem is the name `tempContrainttr`, which is misspelled and unclear. I'm renaming it to constraintText because it is simply the text form of the constraint.

This is a pure rename of a local variable inside one method, so nothing outside the method refers to it and no other file needs to change. I'm leaving the logic exactly as it is, including the odd order where the equality check against lastUsernameStr uses the untrimmed text while the value stored is trimmed. Changing that would alter when suggestions are skipped, which is outside this task. Tests don't need new cases, but existing behaviour is worth pinning down. With and without "@", the output should be the same suggestion strings in the same order. Filtering the same text twice with no publish in between should still give an empty list.